The ad-backed fragments disagree with their shared base class about the names of its presenter and error-reporting fields, and call different methods (log, logError, handle) to report errors. The project should build, with every fragment reaching the presenter and reporting errors through one consistent API.

Right now ExploreFragment calls presenter2.resume() and presenter2.pause(), and its showError calls errorLogger.log(throwable). The base class BaseAdFragment declares the fields as presenter2 and errorHandler, so the errorLogger reference does not line up with it. Sibling fragments are no more consistent: TablesFragment and SettingsFragment call errorLogger.log, ExploreCompetitionFragment calls errorLogger.logError, and FavoritesFragment calls errorHandler.handle. I'm settling on one vocabulary. In BaseAdFragment the fields become presenter and errorLogger. Every fragment then reports through errorLogger.onError, which is probably the ErrorHandler method every caller can share. Keeping a separate alias for each call style would just preserve the drift.

In ExploreFragment, pauseAds and onFragmentVisible keep their current calls and only switch the field name. Every other subclass and override of BaseAdFragment that touches presenter2 or errorHandler still needs a look, because the rename breaks them otherwise. The real check is a clean compile. A test should also pin down that showError passes the same throwable to errorLogger.onError.